The unidentified-exams flow test assumes only the two exams it creates are unidentified, but the shared seed now brings its own unidentified exam 100 for the same clinician. The test should expect that exam and confirm that assigning and deleting touch only the test's own exams.

Right now the test starts the unidentified-exams assigning flow and expects the list to be exactly `assigned` then `deleted`. After Ana is assigned to one exam and the other is deleted, it expects `getUnidentifiedExams()` to return an empty list. The seed now includes an unidentified exam 100 for this clinician, so both assertions fail even though the flow works. The seed is shared and other tests depend on it, so I update the expectations and leave the data alone. The clinician check in the patient-seed test needs the same treatment, since two non-training clinicians are now AVAILABLE.

I could filter exam 100 out, or delete it during setup. Keeping it in the expected lists is stronger, because it shows that assigning and deleting leave an unrelated exam alone. Exam 100 comes first in the expected list. That order probably depends on how the manager sorts, so I should check it rather than assume it. After the two actions, the list should hold only 100. The assertion that `assigned` now belongs to Ana stays as it is.